PGFlat still calls Kernel and Complex members under names that no longer exist. Kernel now copies with assign, keeps its undefined state in flags, and reports points at infinity through isAtInfinity. Conic evaluation on Complex is now dot, and the real part is real. Until PGFlat uses these names, the class does not build. Points, lines and their labels should behave exactly as before.

PGFlat copies a kernel into its vector in setCoords and reports degeneracy by checking a degeneracy field. In the visibility check it skips vectors that are infinite. In isOn it tests a point against a conic by evaluating into a Complex. In setLabelPos it reads `.re` from each Complex argument. Kernel now has assign(Kernel) for copying, a flags word that is nonzero while the vector is undefined, and isAtInfinity. Complex exposes real and a dot(conicData, vector) operation, which PGPoint and PGConic already use. PGFlat is one of the callers left on the old names, so I am moving it over without changing any logic.

One trap is that Kernel still has set overloads for doubles. I have to use assign for the copy and not hunt for a set that takes a Kernel. Checking flags != 0 keeps isDegenerate meaning "undefined". The label position offsets and sign are still truncated from the real parts with (int) casts, the same as before. A test should check four things: a point on a conic reports isOn true and one off it reports false; a flat built from the meet of a line with itself is degenerate; a point at infinity is not visible; and setLabelPos produces the same LabelPosition as before. Any other callers of the old names still need a look.